The invalid call-session id 255 is written as a bare literal in many places: the video call fragment, the call status and timer views, their broadcast receivers, and the conference API. Everyone reading or changing that sentinel has to know that 255 means "no session." The value should be expressed under one shared name so its meaning is obvious and the places that test it cannot drift apart.

In the video call fragment, onStart shows the video window only when callSession is non-null and its id is not 255. onStop hides the window under the same test, and the comment says the two are kept paired on purpose. The same 255 appears as the reset value for focusSessionId in the status and time text views and their receivers. In ConferenceApi it is one of the failure values from initiateConference, and it is written into confID when SciCall.conf fails. Nothing ties these together except the number. I'll put an INVALID_ID constant on CallSession, holding the same value, and use it everywhere. A local constant in each class would leave the same drift risk.

The value must stay 255, because ConferenceApi still returns it and the views compare stored ids against session ids. Some sites use an int and others a long, so the constant's type has to compare correctly in both. The separate -1 failure check stays as it is. A test should confirm that a session whose id is INVALID_ID never has its video window shown or hidden, and that a failed conf returns INVALID_ID.